The living presenter no longer fits the code around it. It imports the subscribe-count event and the avatar config from packages that other code has moved away from. It also calls start-success and start-failure hooks on the live manager that do not line up with what managers now override. Because of this, the fan count shown in the anchor info view does not refresh when the subscribed count comes back, and the game live manager's live-start event may never fire. Both the normal start path and the director restart path should notify the manager correctly, and the fan count should update again.

Today, when a live start succeeds, `BaseLivingPresenter` posts a runnable that calls `liveManager.onPridaTor(UserApi.getUserId())` if the presenter has not stopped. The director restart path does the same, and its comment names that method. The error path calls `onStartLiveFail()` and then `onStop()` before dropping the manager. `GameLiveManager` now sends its `LiveStartEvent` from an override of `onStartLiveSuccess(UserId)` after calling super, not from `setUserId`. So the presenter has to call `onStartLiveSuccess` on both start paths, or that event is lost. On failure I'll call `onLiveStopped()`, which is probably the base manager's teardown hook now. That still needs a look to be sure it does not also expect a prior start. The order stays the same: notify, then `onStop()`, then clear the manager in `apiContainer`.

The subscribed-count handler writes the count into `AvatarConfig` and broadcasts `SubscribeCountChanged`. `BaseAnchorInfoPresenter` now listens for `events.SubscribeCountChanged`, so the presenter must import that same class. If sender and slot use classes from different packages, the slot never matches and `setFans` is never called. That is the missing fan refresh. `AvatarConfig` now lives under `avatar`, and its field is `subscribeCount`, not `subscribedCount`. I'll switch to it rather than add an alias, because keeping two names for one config value would split readers and writers.

Other managers that override the old hooks probably need the same rename; I still need to check that. A test should start a live with a `GameLiveManager` and check that `LiveStartEvent` is sent exactly once, after the base handling, on both the normal and director restart paths. It should also check that nothing is sent once the presenter is stopped. A second test should feed a subscribed-count response, check that the anchor info view gets the new fan count, and check that the avatar config holds the same value. A null response should leave both untouched.